The SKU details listener in the billing package still refers to the Kotlin function and null-check helpers and to the billing library's SkuDetailsResponseListener/BillingResult names. Those no longer match the types the rest of the project builds against. It needs to compile against the current callback, check and billing types so that SKU detail responses still reach the caller's callback.

Right now SkuDetailsListener implements SkuDetailsResponseListener and overrides onSkuDetailsResponse(BillingResult, List). It stores a Function1 callback, null-checks client and callback through kotlin's Intrinsics, and posts a TaskRunnable with the list, callback and client onto client.mainHandler. Neighbouring code has moved off the kotlin and library names. In this project the billing response interface is n_2, its single method is a, the result type is g_2, and the callback type is Callback1. With @Override on a method name that no longer exists on the interface, the class will not build. If the name were wrong without the annotation, the class would still not build, since it would leave n_2's method a unimplemented.

I keep the body as it is and only retarget the types: implement n_2, override a(g_2, List), hold a Callback1, and use checks.Intrinsics.checkNotNullParameter. The unclear names are what the project exposes, so I follow them rather than add adapters. The result argument stays unused, as it is today. TaskRunnable's constructor and whatever builds SkuDetailsListener in BillingManager probably need to take Callback1 now, and that still needs a look. A test should check that calling a posts exactly one runnable to mainHandler, carrying the same list and callback.